The gift animation view has no way to make the PNG sequence player begin a fresh run. Playback should start at the first frame, and the timeline should begin only once that frame is decoded, so a slow first decode never counts as a dropped or timed-out frame.

The player already decodes frames through `DecodeTask` on `executor`. Each task carries a deadline and reports back to `handler` with `MSG_DECODE_SUCCESS`, `MSG_DECODE_FAILED` or `MSG_TIME_OUT`. The new `BQLAnimationView` builds a `BQLAnimationContext` in `play` and then needs to kick the player off, but nothing resets it and queues frame zero. The first frame is special because no timeline exists yet. I give it a deadline of 0L so it cannot time out. The success handling probably then anchors the clock, though I still need to check that path.

I set `running`, reset `frameIndex` to 0 and reach the view through `viewRef`. I queue the task only while `pendingBatch` stays within `batchSize`, which matches how later decodes are throttled. The path goes through `frameIndices` when it is present, and the index then advances by `frameStep`. A missing view or an empty sequence (`frameIndex >= frameCount`) queues nothing. Tests should pin down that the first task gets deadline 0 and the mapped paths, and that an empty sequence or a missing view starts no decode.